When a store marker is tapped on the offers map, the app blocks on the UI thread until the store image finishes downloading before the info window appears. On a slow network the map freezes. The window should open immediately and show the image once it arrives.

Today `getInfoContents` calls Ion's `asBitmap().get()`, which waits for the download on the UI thread. The comment explains why: the info window is rendered once as a still image, so a bitmap set later would never appear. The cost is that every tap stalls until the network answers. I'll load asynchronously with `setCallback`, keep loaded bitmaps in a per-marker table keyed by `marker.getId()`, and call `showInfoWindow()` again on completion. That makes `getInfoContents` run again, and this time it finds the cached image. I only re-show if `isInfoWindowShown()` is still true, so a user who already closed the window or moved to another marker isn't interrupted. On error I log and store nothing, which leaves the window without an image. A later tap probably retries the load.

The test must change too. It currently waits on the first window's ImageView, but that view is a throwaway snapshot that will never get the image. It should instead assert that the window returned by the tap has no picture yet, proving the tap didn't wait. Then it should poll `map.getInfoWindow()` until the redrawn window shows the image.